In the "all likes" list (AllZanListActivity) and the other paged lists, the load-more footer disappears the moment the request is sent, before the next page arrives. Users get no sign that loading is still happening. The footer should stay visible until the page request finishes, whether it succeeds or fails.

Right now onLoadMore calls getData(false) and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer closes before any data comes back. The comment on the refresh handler even says the load-more side behaves the same way. The request callback already has an onFinished that runs after success or failure and currently only calls LoadDialog.checkDialog(). That makes it the right place to close the footer. If I closed it in the success handler, a failed request would leave it spinning.

I'm leaving the refresh path alone. finishRefresh still runs right away, so in onFinished I guard on !isRefresh and only close the footer for load-more calls. The comment near onRefresh needs updating so it no longer says the footer behaves the same way. The same pattern appears in the other list screens and popups, so they need the same fix. A test should check that the footer stays open while the request is pending and closes on both success and error.